The orientation callback and a few locals in CalibrationLevel carry misleading names. The override names its two angle parameters costheta and sintheta, but they are really pitch and roll. A colour variable is called delta, but it holds a colour. These names make the sensor data flow hard to follow. I want the names to match what the values are, consistently with the interface and LevelView, with no change in behaviour.

CalibrationLevel overrides onOrientationChanged with parameters named costheta and sintheta. It forwards them unchanged to super and then to planeIndicator.updateAngles. The comment there even says the plane indicator "receives costheta and sintheta as its two angles". The parent method in LevelView stores the same two positions as pitch and roll, so the trigonometric names here are wrong. The fix is a pure rename. The parameters become pitch and roll, and the comment is updated to match. The call order and arguments stay identical, so deviceAngle, the edge indicators and centerCircle are untouched. Alongside this, the IOrientation and LevelView signatures call the fourth parameter balance instead of azimuth or azimus. I keep deviceAngle here because it is already descriptive, and Java does not require override parameter names to match.

In the colour-stepping block, the result of colorChange is the next colour to apply to textPaint and fillPaint, not a difference, so I rename it to color. Nothing else in the block changes. No test should need updating, but existing rendering and calibration behaviour should stay identical. A quick check that the module compiles and the plane indicator still tracks tilt is enough.